When an image upload on the record update screen comes back without a usable path, the app quietly stores nothing (or a null path) and gives the user no sign that it failed. The user should be told the upload failed, so they know to retry.

In the upload callback I cancel the progress dialog and parse the response into an ImageUploadEntity. Today I only check that the entity is non-null, then assign getMsg() to picPath1 through picPath4 depending on type. If the server returns an object whose msg is null, the matching picPath becomes null. Nothing tells the user anything. If parsing yields no entity at all, the block is simply skipped, again with no feedback. That leaves the user believing the image went up when it did not.

I'm tightening the condition so a path is taken only when both the entity and getMsg() are non-null. Otherwise I show a short Toast saying the image upload failed. I'm keeping it inside the existing try, beside the current catch, rather than restructuring. An exception from parsing still goes to the catch, which only prints the stack trace; I'm not widening this fix to cover that path. A test should check that a null entity or a null msg leaves the picPath unchanged and shows the toast, and that a valid msg still lands in the right slot for each type.